In BaseAdapterDataBinding, the field that stores the position variable id and the parameter of addBindingPosition are both named as if they held a row position. In fact they hold a data-binding variable id. This misleads readers and callers, and it is easy to pass a row index by mistake. The names should make the meaning clear, with no change in behaviour.

Today `bindingPosition` holds a data-binding variable id. During bind, if it is greater than zero, `dataBinding.setVariable(bindingPosition, holder.getLayoutPosition())` runs. The setter `addBindingPosition(int position)` already carries a Javadoc warning that the argument is a variable id and not a row index. That warning exists only because the names say the opposite. A sibling field, `bindingItemVariable`, already follows the "...Variable" convention for ids. So I'll rename the field to `bindingPositionVariable` and the parameter to `positionVariable`, which makes the two consistent.

I'll keep the public method name `addBindingPosition` as it is. Renaming it would break existing callers, and the clearer parameter name plus the Javadoc is enough. The field is private, so the rename stays inside this class. The `> 0` guard, the use of `getLayoutPosition()` and the comment about positions captured at bind time all keep their exact meaning. Other places that mention the old field name, such as subclasses or docs, probably need a look. A test only has to confirm that the behaviour is unchanged: after `addBindingPosition(id)`, binding a row sets variable `id` to that row's layout position, and with no id set the position variable is skipped.